When a comments fetch returns a null response, a response without the "comments" key, or JSON that fails to parse, the paging callback records neither success nor failure. The request then hangs and never retries. Each of these cases should be reported as a failure.

In the `onSuccess` handler of `CommentsDataSource`, comments are stored and `callback.recordSuccess()` is called only when the response is non-null, contains `COMMENTS_KEY`, and parses cleanly. A `JSONException` is just logged. A null response or a missing key falls through with no action at all, and the existing comment says so outright. The callback, probably a paging request helper, is then left in its running state, so nothing retries and nothing surfaces an error.

I'll call `callback.recordFailure(ex)` in the catch block, next to the log line. I'll also add an else branch that records a `JSONException` whose message is "Missing " plus `COMMENTS_KEY`. That way every exit path reports exactly one outcome. A JSONException fits here because the problem is a malformed payload, so this branch looks the same as the parse failure. The null-response case shares that branch, and its "Missing" message is acceptable. I'll update the comment to match.

Tests should cover each case. A null response, a response without the key, and a response whose "comments" value is not an array should each record a failure and never a success. A valid array should record success.